Two tests in CatalogueTasksTest repeat the same setup. Each one builds its own Gson and parses the FEATURES and FACES fixtures through the type tokens to get the Features bean and the first WatchfaceData. The unknown-feature test also calls resolveFeatures three times just to check two titles and a length. This duplication makes the tests harder to read and to change. If the fixture parsing ever changes, every copy has to be edited by hand. I want the shared setup in one place and the assertions easy to read, with no change to what the tests check.

Right now faceAndFeaturesSurviveTheDetailScreensArguments and unknownFeatureKeysAreSkippedAndPreviewsFallBackToTheGenericUrl each open with the same three lines. They create a new Gson, parse FEATURES as ApiResponse<Features> through FeaturesTypeToken(null), and parse FACES as ApiResponse<WatchfaceData[]> through WatchfaceArrayTypeToken(null), taking the first element. These are the beans the catalogue tasks produce, so the duplication is real, not accidental. The second test then calls face.resolveFeatures(features) once for each of its three assertions.

I'll pull the parsing into two private static helpers, parsedFeatures() and parsedFace(), placed next to the existing loader helpers. Only parsedFeatures() gets a short comment saying these are the beans as the tasks parse them. I could use a shared Gson field or an @Before that fills instance fields. But static helpers keep each test's setup visible where it is called and add no lifecycle state. Creating a Gson per call is cheap in a test. Each call also returns fresh objects, so the Bundle round-trip test can't leak changes into the other test.

In the second test I'll store the result of resolveFeatures in a local Feature[] and assert against that. It is called once instead of three times, and the checks read as "what the resolution produced." This needs a new import of com.quavonex.weatherwatchface.net.beans.Feature next to the Features and WatchfaceData imports. I'm assuming resolveFeatures has no side effects and gives the same array each time, which the current repeated calls already imply. So one call should leave the assertions unchanged.

The behaviour under test doesn't change. The tests should still pin down the same things. Unknown keys such as "moon" are dropped, giving exactly two resolved features titled "Live weather" and "Phone battery", and getFeature("moon") returns null. The first variant falls back to the generic preview URL when selectPreviewUrl(false, false) is called. The face and features also survive being put into a Bundle as parcelables. No production code is touched, so both tests should pass just as they did before.